The notes on TbCustUptInfo still warn that equals and hashCode read sCustId and sCustLevel without a null check. They also say a null region, customer, customer level, update date or update time passed to the constructor makes those methods throw. That no longer matches how equality is meant to behave, so the warnings mislead readers and should go.

Three comments in this class say equality breaks on null. The sCustId field note says equals and hashCode read it without a null check. The sCustLevel note says the same. The full constructor comment lists five key arguments whose null makes equals and hashCode throw later. The companion data classes carry the same kind of warning, and I am removing those too. The likely cause is that equality across these classes now tolerates nulls. I still need to look at this class's equals and hashCode to confirm they handle a null sCustId or sCustLevel before I drop the claim here.

I am only trimming the stale clauses, not rewriting the comments. The rest of each note stays true. sCustId is still part of the row key used by toPK and the key-based update. getCustLevelDefault still turns an empty value into "N". The constructor still stores arguments as given, nulls included, and leaves rowid empty. A test should build instances with null key fields and check that equals and hashCode do not throw and that two such instances compare equal.